When the bridge opens as a popup, the bottom-sheet sizing never takes effect: the dialog does not take 80% of the screen height, and it is not anchored to the bottom. The popup should open full width, 80% tall and bottom-aligned every time it is shown.

Right now the window sizing lives in the setup method that stores `activity` and `config`. Inside the `popup` branch it reaches for `dialog?.window`, sets the layout to the screen width and 0.8 of `heightPixels`, and sets `Gravity.BOTTOM`. At that point the fragment has not been shown yet, so `dialog` is still null. The safe-call quietly skips the whole block, and only `isCancelable = true` ever runs. I'll keep `isCancelable` in the setup method and move the window code into an `onStart` override, after `super.onStart()`. By then the dialog exists and its window can be resized. One side effect is that the sizing no longer depends on the `popup` flag at all. It applies whenever the fragment is shown as a dialog, and `onStart` also runs again when the fragment restarts.

The test should open the fragment and read `fragment.dialog!!.window!!.attributes`. Height should equal `(heightPixels * 0.8).toInt()` and gravity should be `Gravity.BOTTOM`. It fits alongside the other bridge tests that check the URL loads, the behaviour with no network, device info, and dismissal.